The mention, hashtag, URL and attachment click handlers and some adapters use meaningless names like paramView, localIntent, i2 and view1. This makes them hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In this listener, onClick(View paramView) never uses its parameter. If the username matches "anonymous" in any letter case, it shows the user_does_not_exist toast. Otherwise it builds localIntent, sets UserProfileActivity as the target, puts the stored username under "username" and starts the activity. The logic is fine. The names are the problem: they read like placeholders and hide what each value is. I rename the parameter to v, the usual Android name for a click's view, and the intent to intent. I leave the condition, the extra key and the fields user and owner alone, because this should be a pure rename. Renaming a parameter does not change the override, so the DebouncedClickListener contract still holds.

The same placeholder names appear in the group-mention, hashtag, URL and attachment listeners. They also appear in the activities adapter (i2, view, viewGroup) and the rating holder's constructor (view, view1). I rename them together so the code stays consistent. I need to check that no stray use of localIntent is left in any method. A test only needs to confirm behaviour is unchanged. A mention named "Anonymous" should show the toast. Any other username should start UserProfileActivity with "username" set to the unmodified stored name.